Call sites across the codebase still carry explicit casts on values from generic helpers. Examples are the search handler's `toResult` lambdas, `runAsInTransaction`, `runAs`, `ObjectHelper.defaultValue` and `transactionService.receive`. These casts are redundant now that those helpers return properly typed results. They add noise and hide type mismatches that the compiler should catch, so they should go.

In this search handler, both `PageImpl.transformed` calls wrap `toResult(sessionData, ..., entity, params)` in an `(InstallmentResultVO)` cast. One call is the overview search with a null account owner, and the other uses the resolved `ownerAccountOwner`. The cast was probably needed when `toResult` or `transformed` returned a raw or wider type. If `toResult` now returns `InstallmentResultVO` and `transformed` infers the target type from the lambda, the cast does nothing except block the compiler's own checking. I still need to confirm the declared return type of `toResult` before dropping it.

I am not touching behaviour. The session data is still read once, and the owner is still located once before the page is transformed. Other files get the same cleanup around `invokerHandler.runAsInTransaction`, `runAs`, `ObjectHelper.defaultValue` and `transactionService.receive`, which now return generic types. The main check is that everything compiles without unchecked warnings. The existing search tests should pass unchanged, because only casts are removed.